The list adapters across the merchant screens name the bound row parameter of bindViewHolder inconsistently. In the discount manager it is `s`, in the coupon append screen it is `t`, and other screens differ again. A name like `s` reads as a string and tells nothing about the entity. The handlers that capture the item, such as stop, start, remove and open detail, become harder to follow. I want every adapter to use one clear, descriptive name for the bound row. No behaviour, text or navigation should change. The goal is readable and uniform code across these activities.

In the discount manager fragment, bindViewHolder receives the row as `s`. That name is then used throughout. It fills the name, rule description and date range. It is captured inside the stop and start confirmation alerts, which send `"id" to s.id` and then call `_removeItemToUpdate(s)` on success. The detail click also passes `s.id` under "EXTRA-ID". Nothing is wrong functionally. The problem is only that `s` hides what the value is, and sibling adapters use `t` or the same `s` for unrelated entity types.

I am renaming the parameter to `item` in every adapter, not picking a per-entity name like `discount` or `coupon`. The base adapter signature is generic over the row type, so one neutral name fits every override and keeps them uniform. Kotlin allows an override to rename a parameter. It warns at the override itself, because callers using named arguments could break, and the adapter base class probably calls bindViewHolder positionally. I still want to check that nothing invokes it with a named `s =` or `t =` argument.

The rename is purely mechanical, but the closures need care. The alert callbacks and click listeners capture the parameter. Every reference inside `refreshDataForExtra` lambdas and `_removeItemToUpdate` calls has to move to `item`. Otherwise a leftover `s` would fail to compile, or could resolve to a different outer symbol. I also check that no enclosing scope already declares an `item` that a lambda could shadow. The comments about shared status per fragment and local removal stay as they are.

The same edit goes into CouponManagerActivity, DisplayActiveActivity, CouponAppendActivity, CouponSelectActivity and the other adapters. There is no behaviour to test. A build plus a quick pass over each list confirms it: the same labels show, stop and start still remove the row, and detail screens still get the id.